In MessageFragment, the flag that controls load-more is named isCantLoad. The name reads as "cannot load", but the flag is true when more pages can be loaded. The name should say what the flag means, so that the paging logic reads correctly and nobody flips it by mistake.

The load-more handler in MessageFragment increments page on every pull and calls messagePresenter.getAllMessageData(page, 1) only while isCantLoad is true. Otherwise it goes to the smartLayout branch. When a response arrives, the flag is set false if messageBean.getData() is empty and true otherwise. So true means "more data may exist", which is the opposite of what the name says. The field's doc comment and the Chinese comment ("是否还有数据") already describe the real meaning. I will rename it to canLoadMore and keep the default of true. I will not invert the flag, because that would touch every read and write and risk a logic slip.

This is a pure rename. All three uses are in this class, at the field, the load-more check and the empty-page update, so nothing outside should need changing, though a quick project search is still worth doing. Behavior stays the same, including page growing on every pull past the end and a short page still allowing another load. A test should confirm that an empty page stops presenter calls and a non-empty page re-enables them. The same tidy-up renames verifyStoragePermissions to verifyLocationPermissions elsewhere.